If another app takes the camera while a video is recording, the clip recorded up to that point is lost. It should be saved as usual, with the "Zapisano film" toast. Afterwards the screen should still close back to the map cleanly.

When the device disconnects or errors, the callbacks close it and report the loss if the token matches the current generation. They leave `camera` pointing at the closed device, though. Stopping the recording then runs `session?.stopRepeating(); encoder?.stop()` inside a single runCatching. On a lost camera, stopRepeating probably throws, so the encoder is never stopped and the raw video is likely unusable. Also, anything that later rebuilds the preview could reach the stale `camera` and try to use a closed device.

I'll set `camera = null` in both onDisconnected and onError, only inside the `token == generation` branch, so a newer open's device is never cleared. In the stop path I'll wrap stopRepeating in its own runCatching so `encoder?.stop()` always runs. Encoder failures still land in `encoderStop` for the io step to judge. The test should start filming, trigger a disconnect, and expect the saved file to begin with the video bytes. MAPA should then still close the screen.